The burst mode configuration dialog's view binding does not type-check. Its list, toggle label and popup switch lookups do not yield a ListView, TextView and SwitchCompat for the target fields. That breaks the build and the dialog. These three fields need to bind with their proper types.

In TaskBurstModeConfigurationDialog_ViewBinding, the constructor assigns mDefaultValueList, mToggleLabel and mPopupAllowSwitch by calling Utils.findRequiredView with four arguments: the source view, an id, a description string and a class. In the binding utility I expect, findRequiredView takes only the view, id and description and returns a plain View. The typed, class-checked lookup is findRequiredViewAsType, which returns the requested type. So these calls either match no overload or hand back a View that cannot be assigned to the typed fields. I still need to check Utils to be sure which it is.

The fix is to switch all three calls to findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. I prefer this to adding casts around findRequiredView. The typed variant reports a wrong-type view using the field description rather than failing with a bare cast, which keeps the error messages the same style. Other binding classes probably use the same pattern and are worth a look. A test should bind the dialog against its layout and assert that each field is non-null and of the expected type.